On the autogiro success receipt, the remove link and the buttons in the remove confirmation do nothing. The receipt sends its own remove actions, and the view model ignores them. Tapping remove should open the confirmation, cancel should close it, and confirm should delete the payment, as the older actions already do.

Today `accept` in `AutogiroSuccessViewModel` reacts to only three remove-related actions. `DeleteClicked` sets `shouldShowRemoveDialog` to true, `DismissDeleteDialog` sets it to false, and `ConfirmDeleteDialog` launches the delete in `viewModelScope`, setting the removing state before the call suspends. The receipt's buttons send different actions: `OpenDetails` from its remove link, then `ConfirmRemove` and `CancelRemove`. None of these match a branch, so the taps fall through and nothing visible happens. There is also a `ShowRemoveDialog` action that should open the dialog too.

I could change the UI to send the old actions, but the receipt's senders probably live elsewhere. Mapping the new actions onto the existing branches is smaller, and it keeps the remove dialog's own dismiss working with `DismissDeleteDialog`. Then each path shares one behaviour: open, close, and confirm with the removing state set first. A test should send each new action and check that `shouldShowRemoveDialog` changes and that the delete runs on `ConfirmRemove`. I still need to check whether `OpenDetails` is sent from anywhere other than the remove link, because this would make every such sender open the dialog.